The data-binding classes for the my-catalogs screen, and several other list screens, type their bindable adapter variable as ItemAdapter. Screens that drive their RecyclerView with the BindingRecyclerViewAdapter from the binding-collection-adapter library cannot pass that adapter into the binding. The adapter variable on these bindings should accept and return that library adapter, so those screens can bind their lists through it.

Right now FragmentMycatalogsBinding holds a @Bindable protected adapter field typed as ItemAdapter. The getter and the abstract setAdapter use the same type, so whatever a fragment hands in must be an ItemAdapter. I want the screen to supply me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter instead. So I import it and retype the field, getAdapter's return and setAdapter's parameter, and I leave the viewModel variable alone. I use the raw library type rather than a subclass. That keeps the binding open to any adapter built on that base, and it matches what the layout variable will be declared as.

The same change is needed in the other list bindings: ReviewProduct, Tracking, ViewReview, WemoreCredits, ReturnInfomation, SelectReason, CancelReason and Collection. Otherwise the codebase ends up mixing the two adapter types. The concrete subclasses that implement setAdapter must change their signatures to match. The layout XML variable types need updating as well. Any caller still passing an ItemAdapter has to be switched over, and I still need to look for those call sites. A compile check across the module is the main guard. A small test should confirm that setAdapter with a BindingRecyclerViewAdapter makes getAdapter return that same instance.